The delayed ad setup in the promise app calls the Mobile Ads SDK through unclear single-letter names. That makes it hard to read and fragile against SDK updates. Ad initialization and loading of the banner in adView should use the SDK's documented public API.

Right now AdInitTask.run calls k.a with the application context and the app ID. It then finds adView by R.id.adView, casts it to AdView, and passes it f().a(). From the shapes, k is probably the SDK initializer, f a request builder and AdView.a the load call. None of this is clear from the names, and none of it is the documented surface. The fix is to move to the public equivalents: MobileAds.initialize with the same context and app ID, and adView.loadAd with a request from AdRequest.Builder().build().

Behavior should stay the same. The task still runs on the main thread after the delay, and it still assumes the layout contains adView. I keep the app ID string unchanged. Other files probably reference the same unclear ad classes and still need a look. A test should check that the banner loads a request after the task runs.